The series screen reloads itself after a ten-second delay even when the user has gone to another screen on top of it. The screen then restarts behind the user's back. The reload should happen only while the screen is actually showing. If the user leaves it for good, it should not happen at all.

Right now a background thread in SeriesActivity sleeps for 10000 ms. It then checks isFinishing() and isDestroyed() and restarts the activity by taking getIntent(), calling finish() and, from the comment, relaunching with no animation. Any exception, including an interrupt, is swallowed and the restart is skipped. The only guard is against a finishing or destroyed activity. A merely paused or stopped activity, for example one with another screen pushed over it, still gets restarted.

After the sleep I'll poll the lifecycle state. I'll sleep in 1000 ms steps while the activity is neither finishing nor destroyed and not yet at least RESUMED. Once it is resumed, the existing finishing/destroyed check still applies. The loop also ends when the activity is finishing or destroyed, which leaves the thread to return. That means an import of Lifecycle. Polling off the main thread with getLifecycle() is a little loose, but it keeps the existing thread shape. A test should check that the restart waits for resume and never fires after the activity is finished.